The view binding classes for the tablet mock taskbar, quick-switch task view, left overlay feed, taskbar all-apps sheet and others all look up their child views through a helper called `a`. Nobody reading a binding can tell from that name what the call does, or that it may return null when a view is absent. The helper should have a descriptive name that says it finds a child view by ID, and every binding should use it. Lookup results, null handling, check order and the reported missing ID must stay exactly as they are now.

Every `bind` method I'm looking at follows the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `View`, `ConstraintLayout`, `LinearLayout` or `ImageView`, and breaks out of the block if the result is null. In `GestureTutorialTabletMockTaskbarBinding` this runs through `all_apps_mini_1` to `all_apps_mini_9`, then `icon_container`, `taskbar_all_apps`, `taskbar_background` and `taskbar_icon_1` to `taskbar_icon_5`. The other bindings do the same for their own IDs. The only trouble is readability. `a` says nothing about what it does, and it is the one thing every generated binding depends on.

I'll rename the helper to `findChildViewById` and change each call site to match. I'm not adding a second name next to `a`. Keeping both would leave a meaningless alias that new code could still pick up, and the point is to have one clear name. Because `a` stops existing, every caller has to change at the same time. That includes the bindings I'm not looking at right now, or the build will fail. I still need to open the `ViewBindings` class itself and rename the declaration there. I also need to search the whole project for any remaining `ViewBindings.a(` calls.

The rename must not change behavior, and the comments in these files explain why that matters. The checks run in declaration order, and the first null breaks out. So when two views are missing, only the earlier ID is reported. `TaskViewMenuOptionBinding` says this about `icon` and `text`, the tablet taskbar binding says it too, and `LeftOverlayFeedBinding` notes that its report order matters. I'm keeping every `id = ...` assignment, every null check and every `break missingId` exactly where it is. Only the method name changes.

Types need some care. Most call sites assign the result straight to a specific type without a cast. That suggests the helper is generic in its return type, so the renamed method has to keep the same signature. `ItemColorTextBinding` has an explicit `(ImageView)` cast on `view_selected`. I'll leave that cast as it is, since it is harmless and changing it is outside this task. Some locals are deliberately typed as plain `View`, such as `arrow`, `square_view`, `apps_view` and `thumbnail1`, so any view type with that ID is accepted. In `TaskbarAllAppsSheetBinding` and the quick-switch thumbnails, the stricter type is checked only by a nested `bind`. The rename doesn't affect any of that.

I also see `LeftOverlayFeedBinding` casting `rootView` directly to `FrameLayout` for `customOverlayRoot` with no lookup at all. Nothing changes there. The comment noting that `adsBannerContainer` and `banner_ad_container` are distinct IDs still holds.

For tests, I want to pin down that behavior is the same under the new name. Binding a layout where every ID is present should succeed and fill each field with the matching child. Inflating a root that is missing two of the required IDs, for example `all_apps_mini_2` and `taskbar_icon_3`, should produce the missing-ID failure naming only the earlier one. Placing a view of a different type under an ID whose local is typed as plain `View`, such as `taskbar_background` or `arrow`, should still bind. A direct test of the helper should show it returns null for an ID that isn't present under the root and returns the child when it is.